The preference support class and its sibling preference fragments still use the old utility package `utils` and its former method names. Now that the helpers live under `util` with consolidated names, this code no longer compiles. Error reporting is split across separate entry points for exceptions, errors and context-based calls, and the string helpers also use outdated names. Bring this file in line with the renamed utilities so the preference screens build and report errors the same way again.

Right now this file imports ErrorReporter and StringUtils from `utils`. It calls `reportException` in the preference click handler and in `startActivityForResult`, `reportError` for caught `Error`s, and `reportContextException` when releasing a persistable URI permission. On the string side, `setSummaryValue` fills the description template with `StringUtils.format(mContext, description, value)`, and `getTipSummary` fetches the icon text with `getResourceString`. The sibling fragments are moving to `util` with a single overloaded `ErrorReporter.report`, so these names probably no longer resolve.

The fix is to point the imports at `util` and rename each call. Every error path goes to `report(e, activity)` or `report(e, context)`, so the `Exception` and `Error` catch blocks now call the same method. I keep both catch blocks rather than merging them into a catch on `Throwable`, which would widen what gets caught. The template call becomes `applyTemplate`. I have to watch the naming here, because in the import base fragment `format(activity, resId, ...)` now means the resource-id formatter, which used to be `formatString`. Leaving the old `format` call in `setSummaryValue` could bind to the wrong overload, or fail to compile. `getResourceString` becomes `getString`, and `concat` stays as it is.

Behaviour should not change, but I still need to confirm that `report` takes both `Throwable` subtypes and accepts a plain `Context`. A compile of the whole module is the main check. A small test should confirm that a preference summary built from a template with the stored value reads the same as before.